Text styles across the UI are read from `ThemeDefaults.defaultShapes`, which is a misleading name: it holds typography, not shapes. Callers should read text styles through a name that says typography, so the theme API is clear and nobody looks for shapes there.

In `MaturityRatingSection`, the label, the summary and the rating text all take their style from `ThemeDefaults.defaultShapes.current`. They call `title()` and `overline()` on it, so what the composition local holds is a typography object, not shapes. The same confusion repeats wherever text is drawn: `TrayTitle`, `BaseButtonImpl`, `TimerUi`, `DropdownTitle`, the pop-up contents and others. Some of those even bind the value to locals named `typography` or `textStyles`, which shows the name is the problem. The fix is a rename to `typographyLocal`, not a new accessor beside the old one. Keeping both would leave two paths to the same styles.

Only the accessor name changes in this file. The style calls, `maxLines` (1 or 2), ellipsis overflow and alignment stay as they are, so rendering should not change. Other call sites still need a look, and the declaration in `ThemeDefaults` has to be renamed too. A build, plus screenshot checks of these text nodes showing identical styles, is the right verification.